When MPSendVoiceThread is created with a null message or a non-positive account ID, calling start() crashes with a NullPointerException. The caller's error callback is never told about it. Invalid input should instead be reported as a send failure through the callback, the same way MPSendPicThread should behave.

Right now the constructor returns early when mpMsg is null or MPAccountID is not positive. It does this before assigning lmp, mpAccountID or mCallBack, so all three stay unset. start() then calls lmp.getContType() straight away. sendFailed also calls info.setStatus(2) and mCallBack.onResultError, so even the failure path would hit null. I'll have the constructor always store lmp and mCallBack, and keep the guard only around mpAccountID. Then start() can check lmp == null || mpAccountID <= 0 up front and route to sendFailed. That is better than quietly returning, because the caller waiting on the callback needs to hear that the send failed.

Even with lmp assigned, sendFailed still has to tolerate a null message, so it should only set the status when info is non-null. A null callBack argument would still throw, and I'm leaving that alone. MPSendPicThread has the same constructor, start() and sendFailed pattern, so it gets the identical fix. Tests should check that a null message and a zero or negative account ID each lead to onResultError being called without an exception, and that a non-null invalid message ends up with status 2.